The new-checklist screen builds its UI through calls with terse, unclear names: panels are created as `q`, labels as `i`, and entries are added with `v6`, laid out with `W7` and cleared with `M7`. Nobody can tell what a line does without looking each call up, so the screen is hard to review or fix. The other checklist and delivery screens have the same problem.

The screen should be written against the normal, readable Codename One UI API. Its behaviour must stay exactly the same: asset selection, listing the checklists, the "Required For Today" marking, the add confirmation and the Back button.

The form lays out a vertical, scrollable `detailPanel` below a prompt and an asset dropdown, with a Back button at the bottom. Choosing an asset splits the selected text on ":" and takes the first token as the asset number. It then clears the panel and queries `CheckListMaster` joined to `CheckListUtilization`. Each master becomes a four-line button, and the fourth line reads "Required For Today" in the "MultiLineRed" style when the checklist is pending. Tapping a button asks for confirmation before adding. If no masters come back, the panel shows "No Checklists found for Asset". The logic is fine. The problem is that every UI call uses a short name whose meaning is unclear, so the code cannot be read.

I map each call to its meaning, judging from how it is used:
- `q`, `i`, `g` and `f` are `Container`, `SpanLabel`, `MultiButton` and `Button`.
- The listener type `b_2` with method `F` is `ActionListener` with `actionPerformed`, and `a_2` is `ActionEvent`.
- `v6` is `add`, `W7` is `revalidate`, `M7` is `removeAll` and `l8(true)` is `setScrollableY(true)`.
- `x8`, `y8`, `z8` and `A8` set text lines one to four, and `E8` sets the UIID of line four.
- In the asset listener, `event.d()` is `getComponent`, the `i0` cast is the UI `List`, `I6` is `getSelectedItem`, and `b.a.r.l.d` is `StringUtil.tokenize`.
- On the form, `f8` is `setLayout`, `w6` is the constrained `add`, and the two layout classes are `BoxLayout` and `BorderLayout`.

I could leave the calls alone and add comments beside them, but comments drift away from the code. Renaming to the real API makes the code describe itself.

I keep the literal `2` passed to `BoxLayout` instead of switching to a named axis constant. It is probably the vertical axis, but keeping the value as it is rules out a change in behaviour. `java.util.List` is already imported for the query results, so the UI list has to be written fully qualified as `com.codename1.ui.List` to avoid a name clash.

The asset dropdown is the project's `SelectionField`, not a framework class, and its calls are currently `z7` and `z8`. I turn them into `setText` for the preselect in the constructor and `addListListener` for the listener. That only compiles if `SelectionField` really exposes those names, so that class still needs a look and probably gets the same treatment. The same goes for `BaseScreen`: `revalidate`, `setLayout` and `add` on the form assume it is a `Form` subclass, and I need to confirm that.

A few details must survive the rename:
- `removeAll` has to run before the panel is refilled, so that switching assets does not stack lists.
- Both the panel and the form are revalidated after refilling.
- The blank-name check stays in front of tokenizing, so `tokens.get(0)` never sees an empty selection.
- The constructor path that preselects an asset still calls `loadChecklists` directly, because setting the text does not fire the listener.

The sibling screens, `ChecklistListScreen`, `RouteScreen` and `CollectionsForm`, get the same mechanical rewrite so the package stays consistent. A full build will catch any name I mapped wrong.

A test should pin down the visible behaviour:
- Opening the form with an asset number lists that asset's checklists right away.
- Picking a different asset replaces the list instead of appending to it.
- A pending checklist shows "Required For Today" with the "MultiLineRed" UIID on its fourth line.
- An asset with no checklists shows only "No Checklists found for Asset".
- Back leads to `ChecklistScreen` with the same `fromAsset` flag.